The long-click handler for app entries casts the result of getRawData(position) to ApplicationInfo even though both data providers already return that type. The cast is redundant: it draws compiler/IDE warnings and hides the real types. We want the noise gone with no change in behaviour.

In AppLongClickListener, once the provider is narrowed to AppDataProvider or SearchAppResultDataProvider, the code calls getRawData(mPosition) and casts the result to ApplicationInfo before storing it in ai. The matching no-argument getRawData() is assigned straight to a List<ApplicationInfo> with no cast. So the providers are probably already typed to hand back ApplicationInfo, and the cast adds nothing. I should still confirm each provider's getRawData(int) return type. If either one returns Object, dropping the cast would not compile.

The fix is to delete the two casts and keep the instanceof branches as they are. The casts on provider itself are still needed, because they give access to the provider-specific methods. The same cleanup applies elsewhere: the iterator.next() cast in Pic_PagerAdapter and the EditText casts in MemoryManagerActivity. Nothing at runtime changes. A clean compile with fewer redundant-cast warnings is the check, and no new test is needed.